After sign-in, the app keeps only the ID token from the authorization server's token response. The access token, refresh token and access-token expiry are dropped. Later requests and token refresh then have nothing to use. Keep these tokens whenever a token response arrives.

In the `TokenResponseCallback` inside `SignInViewModel`, the code reads only `tokenResponse?.idToken`. It then calls `onSuccess(idToken)` or takes the failure branch. Nothing else from the response is kept. The fix belongs in this callback, because it is the one place the full response is available.

When `tokenResponse` is non-null, I set `messageResolver._message` to the access token. It appears to be where the app reads the access token for its requests, and I use an empty string when the access token is null. I also call `authRepository.saveTokens` with a `TokenDetails` holding the access token, ID token, refresh token and access-token expiry. `saveTokens` probably suspends, so I launch it in `viewModelScope` rather than blocking the callback. I do the storing before the `idToken` check, so the tokens are kept even if the ID token is missing. A null response, as on an `authException`, stores nothing.

A test should sign in and check that the saved `TokenDetails` and the resolver's message match the response. It should also check that a failed exchange leaves both untouched.